The sprite sheet loader and drawing code in SpriteSheet is hard to follow because many local names don't match what they hold. A helper called getFrameCount actually returns how many parts a frame definition has. In drawSprite, a variable called pointCount holds a frame definition index. The image-name loop stores each name's length in romAreaId. Loop counters and clip values have meaningless names like i1, i2 and i3. I'd like these names to describe their contents, so the file format and draw logic can be read and maintained safely. Behaviour must not change at all.

The loader in load reads a header of image names, a coordinate table, an anchor pair, and a list of frame definitions of five shorts per part. It then computes a width and height extent for each definition and reads the sprite table with its frames and points. drawSprite resolves a sprite and looks up the frame definition for the requested frame, then draws each part through a clip rectangle. The logic is fine. The names are what mislead. The private helper getFrameCount takes a frame definition index and, judging by its bounds check against frameDefs.length and its use as a loop limit over parts, returns that definition's part count. In drawSprite, the value from getFrameInfo with field 5 is stored in pointCount, yet it is then passed as the frameDef argument to getFrameField and to the count helper. So it is a frame definition index, not a count of points. Likewise romAreaId is really the length of an image name, counted in 16-bit characters.

I want a rename-only pass. getFrameCount becomes getPartCount. In drawSprite, pointCount becomes frameDef, pointSetCount becomes partCount, and the sequenceIdx parameter becomes frame. Looking at how it is used, it is simply the frame index within the sprite. The XOR of the three mirror flags goes into mirror. The clip rectangle values i3 to i6 become clipLeft, clipTop, clipW and clipH. In load, i1 becomes pos and the inner part counter becomes part. index1 and index2 become outer and inner, because they are reused across two different loops: first over frame definitions and their parts, then over sprites and their frames. A single pair of neutral names fits both uses better than names tied to either one.

I considered giving the two loops separate, more specific variables. But outer, inner and frameCount are declared at the top of load, and reusing them keeps that structure and keeps the change purely mechanical. Splitting declarations would be a separate cleanup. I am also leaving the literal field selectors such as (byte) 7 as they are, and leaving the odd error message in the catch block untouched. Either would go beyond renaming.

getPartCount is private, so every caller sits in this class. I still need to search the file for any other use of getFrameCount beyond the extents loop and drawSprite, since a missed call would fail to compile rather than misbehave. drawSprite is public, but renaming a Java parameter does not affect callers, which bind by position. I should also make sure no existing field or local in scope already uses names like frame, mirror or pos, because a clash could quietly change which value is read.

On edge cases, nothing should move. The count helper still returns -1 for an index outside the frame definitions. A -1 count makes the extents loop and the part loop run zero times. drawSprite still returns early when the resolved sprite or the frame definition is -1. The clip arithmetic and the mirror switch keep the same expressions, just under new names.

A test should pin down that behaviour is identical. It should load a representative sheet and compare the image names, coordTable, anchor, frameDefs, extents and sprites arrays against values captured before the rename. It should also render a few sprites, including mirrored, linked and out-of-range frames, and check that the drawRegion and setClip calls match exactly.